When a promotion's shop offers only a phone number, the promotion detail page hides its whole contacts box, so users cannot call. The box should stay visible when any contact button is available. Separately, the page should not crash if the user leaves while the promotion is still loading.

Right now the promotion detail fragment hides boxContatti as soon as btNavigate and btWeb are both GONE. It never looks at btPhone. So for a shop with a phone but no address or website, the box disappears and the phone button goes with it. The fix is to add btPhone to that condition, so the box is hidden only when all three buttons are gone. I keep the button-visibility check rather than recomputing it from the point's contact fields, so it stays consistent with the per-button decisions made just above.

There is a second problem. The load runs on a background thread and then posts to runOnUiThread. By the time that runnable runs, the view may already be destroyed, and setupView would then dereference a null getView(). I'll return early in the runnable when getView() is null. I'm doing the same in the sibling fragments that follow this pattern.

A test should open a promotion whose shop has only a phone number and assert that both btPhone and boxContatti are VISIBLE.